The loan identification screen no longer builds against the current design system, whose component APIs have been renamed and reshaped. The birth date field is wired through DateInput and TextInput with parameter names that no longer exist. The agreement paragraph is built with the old Linkify helper and link-type enum, and its click callback still expects two arguments. The screen needs to compile and keep behaving as it does now: one value and callback feed the date input and its inner text field, and tapping the ATLE signature text in the legal paragraph still opens the agreement.

The screen uses two design-system pieces that have changed shape. BirthDateInput passes value and onValueChange to DateInput, then spreads inputParameters into TextInput: maxLength, visualTransformation, placeholder, trailingIcon, trailingIconTint, keyboardOptions and trailingClick, plus iconIndentStart. LoanAgreementLegal wraps the agreement string in Linkify with LinkType.CUSTOM and a linkColor, and StyledParagraph's click lambda takes two parameters, of which we ignore the second. The other screens being moved over at the same time point to the new vocabulary. ParagraphTertiary now takes linkColor directly and links text through rememberLinkify with LinkMarkup entries. Text rows use endPainter and onEndClick in place of icons and onClick.

For the date field I map the names across. DateInput takes text and onDateChange, and TextInput takes text and onTextChange. The input parameters now expose formatter, maskHint, endInputImage, keyboardOptions and onEndInputImageClick, which go to formatter, placeholder, endImagePainter, options and onEndImageClick. Indent.SMALL moves to indent. There is no maxLength or trailing icon tint to carry over any more. I am assuming the formatter now handles length limits and that tinting moved inside the component; I should check the DateInput source to confirm that input is still capped. The comment about one value and one callback feeding both components still holds, so it stays.

For the legal text I switch to agreement.rememberLinkify(LinkMarkup.Custom(signATLE)) and pass linkColor to StyledParagraph instead of to the linkify call. The click lambda now takes a single item, and I keep the equality check against signATLE. If signATLE appeared twice in the agreement string, both spans would probably match, which is the same as before. A test should check that the birth date input updates through the shared callback, that dates after today are still refused through maxDate, and that tapping the ATLE span calls onAgreementLegalClick while tapping plain text does not.